When the exporter is built without shared stats, each export's log bean is thrown away right after creation, so later reporting cannot see it. A failure at an index can also be logged twice. Each export should still get its own bean, kept for later use, and each failure should be logged once.

Today the export step does `stats ?: ExportLogBean()` into a local. With no shared bean, the fresh one lives only in that scope, and the `stats` property stays null. Anything later that reads `stats` for analytics probably sees nothing. I want to store the fresh bean back into `this.stats`. Once I do that, `stats` is no longer null on the next export, so that export would quietly reuse the previous bean. To prevent that, I record at construction whether the caller passed a bean, in `ownsStats`. When we own it, I always create a new bean. When it is shared, I keep mutating the caller's bean and overwriting its index as before.

In the catch path, the comment says all failures are still logged. But `logFailure` runs even when `failedIndexes` already holds `currentIndex`. That double-counts an index that was already logged as failed, probably by an earlier path. I guard it with a `takeIf` on `failedIndexes`. Tests should check that an owned-stats exporter gives each export a distinct bean that stays readable afterwards, that a shared bean is the same instance with its index updated, and that a failed index is logged exactly once.